The subscription component bottom sheet no longer lines up with the shared fragment base class, the lifecycle and image-loading helpers, or its own layout. It refers to names those pieces do not offer, so the screen probably won't build. It also reads its plain string arguments through a parcelable lookup. The sheet should work against the current APIs and keep its behaviour. It should show the title, show the image with the "image not found" placeholder, and put the description in the toolbar. It should still fall back to empty strings when an argument is missing.

Today the fragment gets its view model from `uiViewModels`, picking the first `SubscriptionComponentBottomSheetVM`. It overrides `bindArguments` to pass the title, image URL and description into `showComponentBottomSheet`. It reads each of these with `getSafeParcelable<String>`. `observeState` collects the state with `collectWithLifecycle`. Each update sets `titleText` and loads the image into `serviceDetailsComponentBigImage`, using `loadImageUrl(url = ..., errorDefaultDrawable = DrawableSource.Resource(...))`. `onCreateView` sets the lifecycle owner and then calls `bindArguments`.

The cause is drift between this file and the code it depends on. The base class exposes the registered view models through `getViewModelList()`, and its binding hook is `bindDataBinding`. The lifecycle-aware collector is `collectFlow`. `loadImageUrl` takes `image` and `placeholder`, and the drawable wrapper is `DrawableSource.ResourceDrawable`. The image view in the layout binding is probably `icon`; I still need to check the layout to confirm that id. The neighbouring subscription fragments need the same kind of update, such as `getUiState()` and `dismissConfirmationDialog()`. So this looks like one alignment pass across the package, not a one-off.

I follow the existing names and do not add compatibility shims or aliases for the old ones. Keeping two names for each helper would let the drift come back. For the arguments, `getString` is the right read. `newInstance` stores plain `String` values through `bundleOf`, and a `String` is not a `Parcelable`, so the parcelable route was the wrong accessor whatever it returned. The `?: String.empty` fallback stays as it is, so a missing bundle or key still gives an empty string. The `"ARG_TITLE"`, `"ARG_IMAGE_URL"` and `"ARG_DESCRIPTION"` keys stay identical on both sides. I also update the comment in `newInstance` so it points at `bindDataBinding`.

Some cases need care. Renaming the override only works if `bindDataBinding` really is the open hook on `UIBottomSheetDialogFragment`. Otherwise `override` fails, or the base class never calls it. I keep the explicit call in `onCreateView` after `lifecycleOwner` is set. The lazy view model lookup still uses `first`, so it throws if nothing of that type is registered. That behaviour is unchanged, and the comment already records it. The placeholder keeps the same `image_not_found` drawable. I should check whether `placeholder` in the new `loadImageUrl` covers the error case as `errorDefaultDrawable` did, or only the loading state. The toolbar wiring, with the description as title and the close icon dismissing, stays as it is.

A test should build the fragment through `newInstance` with known values and confirm that `showComponentBottomSheet` receives exactly those strings. Another test should build it with no arguments and confirm it receives empty strings. A state test should emit a state and check that the title text view and toolbar title show the expected values. Given a URL that fails to load, the image view should end up with the `image_not_found` drawable.